The task screens are opened with the bare numbers 32, 33 and 34, and each caller has to know which number means today's tasks, inspection tasks or to-do tasks. The home fragment, the person fragment and the task activity each repeat these numbers, and the activity also uses them to choose the title and the request filters. A wrong number opens the wrong list without any warning. I want one named definition for each task type, used everywhere, so that the intent is readable and all callers stay in step with the screen.

Right now PpHomeFragment calls TodayWorkActivity.goToPage with 32 for tv_jrrw, 33 for tv_xjrw and 34 for tv_dbrw. In the scan-result branch it passes 34 when the scanned type is "0", "1" or "6". PpPersonFragment repeats the same three literals. TodayWorkActivity switches on mType to set the titles 今日任务, 巡检任务 and 待办任务, with a default branch for anything else. It also adds byFrequency "1" for 33 and today's date for 32. The only link between callers and the activity is that everyone remembers the same integers. That is fragile, and the comments explaining the numbers prove the point.

I'll add three int constants to PropertyConstant: TASK_TYPE_TODAY, TASK_TYPE_INSPECTION and TASK_TYPE_TO_DO. They must be compile-time constants (static final int) holding exactly 32, 33 and 34, because the activity's switch uses them as case labels, and because any other code that still passes the raw values has to keep working. I'm choosing constants over an enum or an IntDef annotation. Constants keep the goToPage(int) signature and the switch unchanged, and the default title branch for other types still works. An enum would force changes at every call site and in the intent extras.

Both fragments and the activity need the import, and the comments that name the raw numbers should be reworded. The scan branch in the home fragment should use TASK_TYPE_TO_DO so it matches the tv_dbrw entry. The behaviour check is that each entry point still shows its title and sends its filters as before. That means date only for the today type, byFrequency only for the inspection type, and neither for the to-do type or any other value.